Address subscriptions started by AddressViewModel outlive the screen. Several of them keep running after the view model is cleared: removing an address, setting the active address, setting the checkout address, setting the shipment address, and one more call just above removeAddress. Their callbacks can still fire and touch LiveData such as the loader state. All of this work should stop when the view model goes away.

The view model already holds a CompositeDisposable, but nothing is ever added to it and it is never cleared. The call just above removeAddress and removeAddress itself end in subscribe() and return the Disposable as the function result, so it only gets tracked if each caller holds onto it, which is fragile. setActiveAddress, setAddressToCheckout and setAddress build chains that set loadingShowed and hide it on success, and the resulting disposables are dropped. When the screen closes mid-request these keep running and later post to LiveData nobody observes.

I'll override onCleared to clear the composite, then call super. For the two expression-bodied functions I'll append .also { compositeDisposable.add(it) }. That keeps the functions returning the Disposable, so existing callers still compile. In the block-bodied functions, prefixing the chain with compositeDisposable += reads better. That relies on an RxKotlin-style plusAssign extension, which probably needs an import if it isn't there already. I use clear rather than dispose, although after onCleared it hardly matters. A test should subscribe through each method with a never-completing source, call onCleared, and check that the upstream was disposed and that loadingShowed does not change afterwards.